In the comic class list, two paging problems show up. First, if a load-more request fails, the page it asked for is skipped for good, and the next load-more jumps past it. Second, once a short page turns the footer to "no more data", changing to a filter that returns a full page leaves the footer stuck, so load-more never resumes. Both should behave correctly.

Right now the load-more listener increments pageNo before it calls getComicComicClassPage, and nothing rolls it back. A failed request therefore leaves pageNo one page ahead of the content, and the next scroll asks for the page after that. The page-result observer only ever calls setNoMoreData(true) when data.list.size < pageSize. Nothing clears that flag when a later filter brings back a full page, so the footer stays in its no-more state.

For the footer, I pass the comparison straight through as setNoMoreData(data.list.size < pageSize), so every result sets the flag one way or the other. For the failure, I could try to roll back inside the load-more listener, but the request is async and the listener has no result to react to. Instead I observe viewModel.errorState and clamp pageNo to the number of pages actually shown. That count is the non-null entries in comicClassAdapter.list divided by pageSize, rounded up. The list probably holds null placeholder rows, so I count only real items. Taking minOf means an error that is not tied to load-more never pushes pageNo up. The same fix is needed in the sibling list screens (OtherComicActivity, MemberComicClassActivity, ComicCollectActivity), each with its own count of shown items. Tests should check three things: after a failed classPage load-more, the next load-more requests pageNo 2; a short filtered page sets the footer's no-more flag; and a full page after switching back clears it.